The image picker field labels every button "Elegir imagen", so a screen with several pickers, such as the profile photo and the company logo, has identical buttons that people and UI tests cannot tell apart. Each button should name what it picks. Once an image has been picked, the field should also keep showing the stored image instead of going blank.

Today ImagePickerField draws its label, then draws the stored file through FileImage only when nothing has been picked yet and the file exists, is a regular file and is non-empty. Then, if editable, it draws an OutlinedButton with the fixed text "Elegir imagen". The picked Uri is never drawn here. So once picked is non-null, the field shows no image at all, even when the caller has probably already written the pick into that file. I am removing the `picked == null` part of the condition so the stored file shows whenever it is valid. The checks for null, isFile and length() > 0L still guard against a missing or empty file. I am also updating the header comment, which no longer matches.

For the button, the field already has its label, so I build the text as "Seleccionar $label". That names the target without any new parameter. Tests should click "Seleccionar Foto de Perfil" and "Seleccionar Logo de la Empresa", deliver a PNG, and assert that the user image is saved and that the logo file is non-empty and queued for upload.